The chat screen builds conversation messages from stored rows in two places: once when it opens, from the local store, and again when a fresh result list arrives. Each place has its own copy of the same long conversion block. The two copies even test the sender condition in opposite order, which makes it hard to confirm they behave the same. A fix to one is easy to forget in the other. I want a single conversion used by both places, so stored and refreshed messages are always shown the same way. The visible behaviour must not change.

Right now the activity rebuilds the conversation from a list of Message2 rows in two places. The first is during setup, after loading rows from LocalStore via loadMessages with the current user id and the friend's topic id. The second is when a result list comes back: that path first calls conversation.clear(), adds BaseApplication.currentMessage, and then walks the results. Both loops do the same work for each row. A row with a null url gets the current time in millis as its url. A text EMMessage is built from getTitle(). The id comes from the url and the time from getTimestamp(). The message is marked acked, delivered, read and SUCCESS, then added to the conversation. A sent message gets setReceipt(friend.getSummary()). A received one gets setFrom(friend.getSummary()).

The problem is the duplication. The copies are about thirty-five lines each and differ only in how the branch is written. The setup loop tests whether currentUser.getUserId() equals msg.getType() and builds the sent message first. The refresh loop tests for inequality and builds the received message first. Read carefully, the two are logically the same split, but a reader has to check that by hand. Any future change to one branch, such as a new field or a different status, has to be made twice.

I'll move the loop into one private method on the activity that takes the ArrayList<Message2> and appends to the activity's conversation field. Both call sites then reduce to one call. The refresh path still does its clear and its currentMessage insert before the call, so the ordering of the conversation stays as it is. I'll keep the equality form of the condition, with the sent branch first, matching the setup copy. I also thought about a helper that builds and returns a single EMMessage, leaving the loops in place. That would still leave two loops, each with its own url-null fix-up, so moving the whole loop is the cleaner cut. I'll carry the comment describing the sender rule and the url fallback from the setup site onto the method, and shorten the comment at the call site.

The method has to behave exactly as both old copies did. It still mutates the passed Message2 by setting its url when it is null, as both loops did. It reads BaseApplication.currentUser and friend at call time, as before. The type comparison uses ==. If getUserId() and getType() return boxed values, that compares references rather than values. I should probably check their declared types, but whichever applies, both old loops compared them the same way, so merging them changes nothing there. An empty list simply adds nothing, and chatAdapter.refresh() and the list selection still run after the call at both sites.

Nothing outside this activity should need to change, because the new method is private and the signatures of the callers stay the same. The imports for Calendar, Direct, Type and TextMessageBody are still used, now from the method body.

A test should pin down the conversion itself. A row whose type equals the current user id should produce a SEND message with receipt set to friend.getSummary(). Any other type should produce a RECEIVE message with from set to the summary. Both should have the title as body, the url as msg id, the stored timestamp, status SUCCESS, acked, delivered and not unread. A row with a null url should come out with a non-null numeric id. Input order should be kept. For the refresh path, currentMessage should stay first, followed by the converted rows.